The shared progress dialog stays tied to whichever activity first showed it. When a different activity later asks for a progress dialog, it gets a dialog bound to the old, possibly finished activity. Each screen should get a progress dialog that belongs to it, so progress reliably appears and does not leak or crash.

Right now showProgress builds the static mProgressDialog only when it is null. After that it reuses the dialog forever. The dialog's context is therefore whatever activity called first, and later activities show a window owned by a stale activity. The liveness helper checkActivityIsRun is also wrong on API 17 and up. It joins the checks with ||, so it reports an activity as running unless it is both finishing and destroyed. It should require not finishing and not destroyed.

I want to keep reusing the dialog while the same activity calls, so I record the owner with setOwnerActivity. I recreate the dialog only when getOwnerActivity differs from the caller. Before replacing it, I dismiss the old dialog if it is showing and its owner still passes checkActivityIsRun. That avoids dismissing into a dead window.

Tests should pin down three things. Repeated calls from one activity reuse the dialog. A second activity gets a fresh dialog. A finishing-but-not-destroyed activity is now reported as not running. The hide path probably also relies on checkActivityIsRun and still needs a look.